In the random-practice view model, the two chapter lists are named `list` and `list2`. Nothing in the names says which subject each one holds, so readers must trace the asset loading to find out. They should be renamed so the subject is obvious wherever they are used.

Right now RandomPracticeViewModel reads two assets, "keySort" and "keySortFour", in its init block. It parses each into a List<ChapterModel> through a Gson TypeToken, stores the result in a temporary `d`, and then assigns that to `list` or `list2`. The only link between a name and a subject is the asset it came from. RandomPracticeFragment passes `list` to the adapter when keMu is 1 and `list2` otherwise. So the fragment is correct only if the reader remembers which file fed which field.

I'll rename the fields to subjectOneList and subjectFourList. I'll also drop the temporary `d` and assign the Gson result directly, since the declared property type already gives the target type. Parsing and loading order stay as they are. The fragment's adapter calls and its comment need the same renames. I should search the project for any other readers of `list` or `list2`, because a missed one will fail to compile. A test only needs to pin down that each field still comes from its own asset.